The signal result screen's binding exposes one of its text views under the name titleText, but that view is not the screen's title. It sits in the result layout and holds a result hint. The misleading name makes the activity code hard to read and invites mistakes. The field should be renamed to describe what the view holds, as part of a wider readability cleanup.

SignalResultBaseBinding declares a public final TextView titleText. Its constructor takes the view as a parameter of the same name and stores it unchanged. The toolbar already has its own binding, viewTitle, so "title" is ambiguous here. The view actually shows a result hint, so I'm renaming the field and the constructor parameter to resultHintText. The constructor's parameter order and types stay the same, so subclasses that pass mapped views positionally need no change beyond anything that refers to the old field name. The same cleanup elsewhere swaps magic numbers for named constants, such as Spanned flags, android.R.anim.fade_in, RelativeLayout.BELOW and VERSION_CODES.M, and renames other vague identifiers. Behaviour is meant to stay identical.

Every reader of binding.titleText, probably in SignalResultActivity, has to move to resultHintText, and I still need to search the project for those uses. The layout XML's view id decides the generated name if the binding is regenerated. I need to check whether that id should be renamed too, or the generated class could drift back to the old name. A compile is the main check, plus a quick look that the hint text still renders where it did.